The answer-loading callback for the essay module no longer compiles. It imports JsonCallback from a package path that is out of date. It also reads the reply through an accessor on the OkGo Response whose name is unclear. It should build against the current callback package and read the response body through the standard accessor.

AnswerLoadCallback extends JsonCallback and imports it from the shenlun net.callback package. The other callbacks in this module are moving to api.callback, and some of them currently import from http.callback. Once that move is done, the old import here won't resolve. In onSuccess it gets the BaseResponse by calling response.e(). The name is unclear, and other callbacks such as ResultLoadCallback use the same call. The OkGo Response model exposes the parsed payload through body(), so that is the accessor I'll use.

The fix is small: point the import at the api.callback package and call response.body(). The rest stays the same. The result-code check against 200, clearing activity.fragments, and reading getData() all keep their current behaviour. Every other file that imports from net or http callback needs the same import update, and probably the same e() to body() change. A useful check is that a 200 reply with a list of SingleAnswerItem still rebuilds the fragments.